The item bean that describes a single watermark field exposes its switch state, edit flag and logo settings only as getter and setter methods. Kotlin code that builds watermark rows reads these as properties, for example `item.isOpen`, so it does not compile against the bean. We want the bean's switch state, edit-switch flag and logo alpha, gravity and size to be readable, and where it makes sense writable, as ordinary Kotlin properties. Behaviour must not change: the user-override rule for the switch and the zero defaults when no brand attribute exists must stay as they are.

Today `NewWaterItemBean` exposes `isOpen()`, `setOpen(Boolean)`, `isEditSwitch()`, and get/set pairs for logo alpha, gravity and progress. `isOpen()` returns `user_open == 1` when `user_open` is neither null nor -1, and falls back to `is_open` otherwise. `setOpen` stores only 1 or 0, so once it is called the fallback never applies again. The logo accessors read `brandAttribute?.opacity`, `location` and `size`, return 0 when `brandAttribute` is null, and their setters do nothing in that case. The model views read `item.isOpen` and `model.isOpen` without parentheses, and that does not resolve to a function.

I'll turn these pairs into Kotlin properties: a `var isOpen` with a custom getter and setter, a `val isEditSwitch`, and `var logoAlpha`, `logoGravity` and `logoProgress`. None of them touches `field`, so none gets a backing field. That matters in a data class: the constructor, `equals` and the parcel code stay as they are. The JVM names still come out as `isOpen()`/`setOpen(boolean)`, `isEditSwitch()` and `getLogoAlpha()`/`setLogoAlpha(int)`, so Java callers probably keep working. The alternative is to rewrite every Kotlin call site to use method calls. That touches more code and fights the property style the views already use. `logoIsWithMark` switches to reading `logoGravity`, and the setter's comment moves next to the setter.

Kotlin callers that still write `isOpen()`, `setOpen(...)`, `getLogoAlpha()` and similar will stop compiling, so I need to look for and update them. The model views also move to `isShowAddress`, and `layout`, `needAlphaDrawable` and `brandView` become overridden functions. Those depend on the watermark bean and the base view class, which still need checking for consistency.

Tests should pin down the `isOpen` getter across its cases: `user_open` null and -1 fall back to `is_open`; 1 gives true; 0 with `is_open` true gives false. Setting true or false must store 1 or 0. The logo properties must return 0 and ignore writes when `brandAttribute` is null, and must read and write through to it when it is present. `logoIsWithMark` must stay true for location 0 and for a null attribute.